Pressing back on the map-selection screen closes the game at once, with no exit prompt from the payment SDK. Player progress is also not written out when the activity pauses, so it can be lost. Backing out should go through the SDK's exit flow, and progress should be saved on pause.

Right now `onBackPressed` in `MainActivity` calls `finish()` directly when `mCurPageId` is `EPAGE.PAGE_SELECT_MAP`. Every other page forwards to `mCurrentPage.onBackPressed`. `onPause` only removes the `tick` callback and stops the play timer. Nothing persists the player's progress there, even though Android may kill a paused process. I'll call `Init.save(this)` in `onPause`. It probably writes the same data the init2d code loads, which still needs a look, and pause is the last reliable point to save.

For exit, I'll hand control to the pay SDK rather than show my own dialog. I create a `RacingPaySdkFactory`, call its `onExit` with a `Fee.ExitCallBack`, and call `finish()` only inside the callback. If the user cancels the SDK prompt, the activity stays open. A test should check that back on the map page does not finish before the callback fires and does finish after it, that other pages still forward as before, and that pausing triggers a save.